The bug-report helper no longer builds against the current Instabug plugin classes or against our logging module. The prompt-option type it builds report categories with now exposes descriptive properties (order, title, description, screenshot requirement, sub-options) instead of the single-letter fields the helper still sets. The logging call it uses for user-table failures is also gone. I want the helper to compile again and to keep its behaviour: the same category tree, and errors still logged with the "IBG-Core" tag and the exception.

Today the helper reads and updates the local user row. On failure it logs through Log2.e with the message, the "IBG-Core" tag and the exception. When it turns a sub report category into a prompt option, it fills fields a, b, c, D and h. Reading the assignments, a is the position index, b the title, c the description, D a true flag, and h the sub-options built recursively with the category as parent. The plugin's option class now names these order, title, description, isInitialScreenshotRequired and subOptions. The helper's imports of d_2 and f_2 no longer resolve either, probably because the plugin package now exposes the option as PluginPromptOption and the other type under c.

I could rename d_2 and f_2 everywhere in the file, but that touches every signature that mentions them and widens the change. Instead I'll alias the new imports back to d_2 and f_2, so those signatures stay as they are. Then I only rename the property assignments in the category builder, keeping the same values: the index, the title and description, true for the screenshot flag, and the recursive buildReportCategories result. For logging I'll switch to CoreLogger.error with the same three arguments. The cursor close and endTransaction stay in their finally blocks.

Other callers of Log2 or of the old field names probably need the same treatment, so I'll search the project for them. A test should build a nested category and check order, title, description, the screenshot flag and the nested subOptions. It should also check that a failing user query still closes the cursor and logs under "IBG-Core".